The binding used by the unit detail screen describes its views as if they belonged to a history screen: a search layout and search input, an empty view, a count view and a header view. The screen actually shows a number input, the category title, and the chosen unit's title and symbol. Anyone reading the unit detail code gets misled. The field names and the class description should match what the views actually do.

HistoryBinding's constructor assigns historySearchLayout, etSearch, tvEmpty, tvHistoryCount and tvHistoryTitle to searchLayout, searchInput, emptyView, countView and headerView. UnitDetailActivity uses them differently. It sets headerView to the unit name, cut at the first "(", and countView to AppUtils.getUnitSymbol. It parses searchInput as the number to convert. emptyView shows the category title from the intent. UnitDetailTouchListener focuses searchInput whenever searchLayout is touched. So the names describe a search list that isn't there. I'll rename the fields to baseLayout, inputEdit, titleView, unitTitleView and unitSymbolView, and rewrite the class comment to match.

I'm keeping the constructor parameter names and the view ids, so each field points at the same view as before. That makes this a rename only: behaviour stays the same, including the comment's point that empty input converts 1 and unparsable text empties the list. Every reference has to move with the rename. That means refresh, onCreate and the TextWatcher setup in UnitDetailActivity, plus UnitDetailTouchListener. I still need to check that no other screen reuses HistoryBinding under the old names. A test should confirm that typing in inputEdit updates the list and that unitTitleView and unitSymbolView show the current unit. The same cleanup applies to AboutBinding and DisplayBinding, and to the calculator fragment's image fields.